Alert keys do not compare by value: two keys with the same device, alert GUID and time are not equal and hash differently, so a copied alert's key cannot be matched against the original. Also, an acknowledgment set keeps only the first acknowledgment error it receives. A second error from a different user or with a different code is silently dropped. Both problems make alert lookups and acknowledgment tracking unreliable, and the set's comment count should be correct once distinct errors are kept.

AlarmAcknowledgmentError compares and hashes only by acknowledgment id, which is always -1. Any two errors are therefore equal, and a set holding acknowledgments rejects every error after the first, whatever its alert, user or code. AlertKey defines no equals or hashCode, so it falls back to identity, and the key of a copied alert never equals the original's. I will give AlertKey value semantics over device id, alert GUID and time. I will make errors equal by alert id, user id and error code, and hash on the same fields. Objects.equals covers null ids. Handing each error a unique id instead would break the fixed -1 that callers probably rely on, so I will not do that.

In the test, a copied alert's key must equal the original and have the same hashCode. A second error for the same alert, from user 8 with COMMENT_LENGTH_EXCEEDED, must be accepted and appear last in getAcknowledgments, after comment, state and error. The duplicate comment must still be rejected. getCommentCount should now report 1, so the count logic probably needs a look to make sure errors are not counted as comments.